The ADSL diagnosis screen decides where each diagnosis result goes (which list it is added to, which summary counter it bumps, and which item click opens the APN settings screen) by comparing against bare numbers such as 4, 5, 6 and 7. Nobody can tell from those numbers which category is meant, and if the shared type codes ever change, this screen will quietly send results to the wrong section. Please make these checks use the project's named diagnosis and jump codes, with no change to behaviour.

Today ADSLMainActivity routes results with literal integers. In the list refresh, a type of 4, 5, 6 or 7 picks the account-resource, velocity, account or fiber-power scroller. The switch that bumps the summary counters uses the same four numbers to choose between accountResInfoCount, velocityInfoCount, accountInfoCount and fiberPowerInfoCount, each with its own title string. A separate click switch uses case 4 to start ApnActivity. That last 4 means something else entirely, and it sits in the same file as the diagnosis 4, which makes the bare numbers easy to misread.

I'll use the names the Constant class probably already has: DIAGN_ACCONTRESINFO, DIAGN_VELOCITYINFO, DIAGN_ACCOUNTINFO and DIAGN_FIBERPOWERINFO for the diagnosis types, and ADSL_JUMP_TO_APN_ACTIVITY for the jump. The misspelling in DIAGN_ACCONTRESINFO has to be matched exactly. Referring to shared names keeps this screen in step with whatever produces the types, which a local set of duplicate constants would not do. The type 0 and type 1 branches, and the case that increments safeCount, stay as they are, because I haven't confirmed that matching names exist for them.

The risky part is the values and how they are declared. I still need to check that each constant equals the number it replaces (4, 5, 6, 7, and 4 for the APN jump). If any of them differs, results will go to the wrong section with no error. The switch labels also only compile if the constants are static final ints with constant initializers. And if one of them shares a value with another case in the same switch, such as the safe case, the compiler will reject it as a duplicate label. I should confirm all of this before building. The change stays in this one file and needs no new declarations.

A test should confirm that behaviour is unchanged. It should feed a result of each of the four diagnosis types and check two things: that it lands in the same scroller as before, and that it increments the same counter and title. Clicking the item mapped to the APN jump should still start ApnActivity.